Every call site that parses JSON with JsonUtil.jsonToObject casts the result to the target type, even though the class is already passed in. This clutters the code across many activities, fragments and services. The casts should go away and the calls should stay typed by the class argument.

Right now, in SubmitSuccessPageFragment, the JsonParamAction and the SchoolworkEntity decoded from its dataInfo both go through JsonUtil.jsonToObject(json, Class) and are cast explicitly. The same pattern shows up in TeacherNoteActivity, the orator activities, the message activities, HomePresenter, GuideShortVideoBll and others. The casts are probably there because jsonToObject returns Object, or returns its type without tying it to the class argument. The clean fix is to make jsonToObject generic over T, taking a Class<T> and returning T, so every caller is typed by the class it passes. Adding a separate typed helper next to the old one would leave two ways of doing the same thing. I will remove the casts at the call sites. The same goes for the String cast on imageListAdapter.getDatas().get(position), which depends on that adapter's data being a typed list and still needs a look.

Behaviour should not change. Null results stay null, so the existing null checks still work, and so do the unchecked dereferences, such as entity here or fileEntity in MaterialsExploreActivity. A bad parse can still throw in those places, just as before. Any caller that relies on the old return type, or passes a raw Class, needs checking across the project. A test should confirm that jsonToObject returns a correctly typed instance for valid JSON and null where it already does.